After logging out from Settings and logging in as a different seller, the seller page that is already open keeps showing the previous seller's rows, or an empty list, until the app is restarted. Each seller tab's list and its count in the tab title should show the new seller's data straight away after the new login.

Right now refreshFragments walks a copy of the registered fragments. For every one that is added and still has a fragment manager, it detaches and reattaches it, which rebuilds the view and so reloads the data. That works for fragments that fetch everything while building their view. The saler tabs are different: they probably create their list adapter only on the first bind. A fresh view after detach/attach then gets no adapter again, or keeps stale state, so the new seller's rows never appear. I'll keep the guard but flip it into an early continue. Fragments that are FragmentSalerTabBase get a direct reload() call, and all others keep the detach/attach path.

reload() has to exist on FragmentSalerTabBase. It should refetch and feed the existing list, and also update the "(n)" count in the tab title. That still needs checking in that class. The test should log out, log in as another seller, select each saler tab, and confirm the list row count, ignoring footers, matches the expected value. It should also confirm the tab title ends with that count in parentheses.